The parking-history record lists duplicate the whole paged list logic of the ordinary parking-record lists: loading, paging, refresh, empty and error views, and the reload on a deleted record. Their only real difference is which listener the host activity implements to learn the record count. We want the history lists to reuse the shared list base while still reporting the count to their own kind of host.

Today BaseParkRecordFragment loads pages through getBusinessListByPage. After a successful first page it checks whether getActivity() is an OnContentChangeListener and, if so, passes it response.getTotal(), or 0 when the response is null. That check is inline inside the observer, so a subclass cannot change who hears the count. The history base currently copies all of this so it can report through OnContentChangeListener3. I want it to extend BaseParkRecordFragment and drop the copy. For that I move the notification into a protected hook, onContentTotal(int). It is still called only when pagenum is 1, with the same null-to-zero total, and by default it still calls onContentChange on an OnContentChangeListener host.

I considered making the listener type generic or a constructor parameter. A single overridable method is smaller, and the history subclass can override it to call its own interface. The history file then keeps only its own listener interface, its onContentTotal override and its pay action. A test should check that the default host still gets the total only on page 1, gets 0 on a null response, and that a history host receives the count through its own interface.